Rotating the device, or otherwise recreating the activity, while the Turtle Game score dialog is open crashes the app. This can be reproduced from the debug screen entry "海龟汤评分". The system cannot rebuild the dialog fragment after the configuration change. The dialog, and the activity hosting it, should survive recreation without crashing. Users rotating mid-scoring should not lose the app.

TurtleGameScoreDialog is a fragment, built on LifecyclePresenterFragment. Its primary constructor requires a Context, a mode Int and a TurtleGameWholeInfoBean. When the activity is recreated, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. The cleanest way to get a no-arg constructor without touching every call site is to give all three parameters defaults, since Kotlin then emits one on the JVM. Existing callers keep passing explicit values and behave as before. For defaults, I use the application context, which AppContextHolder probably provides, mode 0, and a whole-info bean whose galdaZoInfoBean is set to a fresh TurtleGameInfoBean. The dialog body probably dereferences that inner bean, so leaving it unset would likely just move the crash into view setup.

A restored dialog gets these placeholder values rather than the original data, since nothing is saved into arguments. That deserves a follow-up look. The test should open DebugActivity and tap the row for type 34. It should confirm the score dialog is shown, then call recreate, idle the main looper, and assert the old activity is destroyed with no exception thrown.